The teacher classroom screen has media hosts written straight into the code: the RTMP push base and the two sample recordings behind the record button. A deployment that needs other servers cannot switch them without editing source, so hosts should follow the app's shared host configuration. Two behaviour bugs need fixing on the same screen. The user settings panel refreshes on every user update, even when the update is for someone else, so it can show the wrong student's state. Whiteboard video-position broadcasts are received but ignored, so video windows never move to match them.

Today `TeaClassMainActivity` sets `rtmpPush` in a field initializer from a literal RTMP base, and the record button's click handler passes two literal mp4 addresses to `startPlayMedia`. The sibling classes are moving the same way: `MediaConstant`, `TeaBigLiveMainActivity` and `LiveUtils` all route their literals through the common module's `HostSetting`. I'll keep each literal as the default argument to `HostSetting.url(...)` rather than move the addresses into a config file. That keeps every call site readable, leaves behaviour unchanged when no override is set, and matches the other files. One edge case is timing. `rtmpPush` is resolved when the activity is constructed, and the `MediaConstant` statics when that class loads. Any host override therefore has to be in place before either happens, and I should check where the app configures it.

The panel bug sits in `onUserUpdate`. The current guard returns only when `userSetView.getUserId()` is null or empty, so any user's update refreshes the panel while some user is loaded. The fix is to compare the incoming `userId` with the panel's user and return when they differ. Calling `equals` on the incoming id still covers the old cases: a null panel id makes `equals` false, and an empty one differs from any real id, so the early return still happens. The risk is a null incoming `userId`, which would throw. I should confirm that `UserManager` never passes one.

`wbUserVideoPosBC` has an empty body, so position updates are dropped. The callback probably comes off the protocol thread, so I'll post a `VideoPosRunnable` built with the activity and the `WbUserVideoPos` to `mainHandler` and keep view work on the UI thread. I still need to check that this runnable handles the bean as expected. It should probably hold the activity weakly, like other runnables posted here may, so that a late post does not act on a finished activity.

Tests should pin down three things. The panel refreshes for an update to its own user and not for anyone else's, and it does not refresh when no user is loaded. A position broadcast reaches the main thread and moves the matching video window. With no host override set, the resolved push base and recording addresses equal the old literals.